When a user buys a paper and switches between WeChat Pay and Alipay after tapping pay but before the server replies, the reply is read as the wrong payment type. The order was placed with one type, but the app tries to launch the other payment SDK. It may also start nothing. The reply should always be handled by the payment type the order was actually sent with.

In the paper order click handler, buyPaper is sent with the current payFlag. That is the value at the moment of the click. The onResponse callback then checks payFlag again against WXPAY_TYPE and ALIPAY_TYPE. Because it reads the field when the reply arrives, a user who taps the other payment option in the meantime changes which parser runs. A WeChat order would then be parsed as AliPayRes, or the reverse, and the wrong payment would start or nothing would. The course order screen has the same pattern, so I fix it there too in the same way.

The simplest fix is to capture payFlag in a final local just before the request and have the callback compare against that local. Disabling the payment selector while a request is in flight would also work, but it touches UI state and error paths. The captured value keeps the existing behaviour that any other value parses nothing. The request arguments stay the same: the price is still String.valueOf of the intent's double, and a missing PAPER_ID still goes as 0. A test should place an order with one type, switch the selection before the response is delivered, and check that the SDK matching the sent type is the one launched.